The novel volume/chapter screen misbehaves on refresh and when switching chapters quickly. If loading the volume list comes back with a non-zero status or no data, the pull-to-refresh spinner keeps spinning forever. After the volumes reload, the label for the current volume can be stale. A slow reply for an earlier chapter can also overwrite the chapter the user has since selected. The screen should always end in a consistent state.

Right now the volume-list callback only calls juanData when status is 0 and data is non-null. Nothing stops the refresh in the other case, so the spinner is left running. I'll add an else branch that calls refresh.setRefreshing(false). Where juans is processed, juanId is reset to juans.get(0).getId(), and the comment says it stays in step with the initial juanNumber. But juanNumber is never reset, so after a refresh it can still name a volume the user picked earlier. I'll set it back to "第一卷" right there, inside the same size check.

Both chapter loaders, logged-in and no-login, apply any successful reply to the screen, whatever id it was for. If the user taps chapter A and then chapter B, a late reply for A can overwrite B. I'll only call zhangData or zhangDataNoLogin when id equals the current chapterId. That probably assumes chapterId is set before the request starts, which I still need to confirm. A stale reply should still stop the spinner, so refresh.setRefreshing(false) stays unconditional. Tests should cover: a failed volume load stops refreshing, a refresh resets the volume label, and an out-of-order chapter reply is ignored.